The view-binding classes and activities look up view IDs through a nested class, `R.ViewId` (and in one place `R.ViewIds`), rather than the standard `R.id`. The goal is to reference the generated `R.id` IDs everywhere so lookups match the project's real resource class.

The `bind` method in `ActivityUpdateMobileSgBinding` sets `id` from `R.ViewId.mobileContainer`, `R.ViewId.mobileNumber` and `R.ViewId.update` before each `findChildViewById` call, and breaks to `missingId` on the first null. The standard generated holder for view IDs is `R.id`. The `ViewId` name appears in many bindings, in a `GoldUpdateMobileNumberActivity` import, and in a Kotlin fragment. It probably does not line up with the generated resources, so I switch every reference to `R.id` instead of trying to keep a parallel `ViewId` holder in sync.

Only the qualifier changes. The ID names, the field order, the null checks and the first-failure reporting all stay as they are. Anything still written as `R.ViewId`, `R.ViewIds`, or with `ViewId` imported must be updated in the same pass, including the activity that uses `findViewById` directly. A test should inflate `activity_update_mobile_sg` and check that `bind` succeeds, and that removing one child reports that view's name.